The custom views that take attributes from layout XML, such as the activation step, header and dash line views, do not reliably pick up their configured values. The activation step view should show the title, subtitle and active styling set in XML, so that screens render as designed.

Right now ActivationStepView gets a TypedArray from obtainStyledAttributes with R.styleable.activationStepAttrs. It then reads each value using a bare name such as R.styleable.titleAttr, subtitleAttr or activeAttr. TypedArray expects the position of an attribute inside the styleable array it was obtained with. The build tools name that index after the styleable and the attribute together, as in activationStepAttrs_titleAttr. The bare names probably either fail to resolve or give some unrelated value, so the title, subtitle and active flag cannot be trusted.

I will switch to the prefixed index constants. I will not hard-code 0, 1 and 2, because those break if the declare-styleable order changes. I will not use R.attr ids either, because those are resource ids, not indices. The existing behaviour stays as it is: a missing active flag defaults to false, a missing string comes back null, and every value is read before recycle(). HeaderView needs the same fix with headerStyleable_headerTitleAttr. So does DashLineView, for useFixedLength and color. Other custom views should probably be checked for the same pattern.

A test should inflate the view with the attributes set and check the title text, the subtitle text and the active background. It should also inflate the view with the attributes left out and confirm the inactive default.